Auto-login on start does not work reliably. When a user has saved credentials and ticked auto-login, a new start of the app often stays on the login screen or leaves the progress dialog up. The user and password the rest of the app reads are also empty after an automatic login. A saved user should be logged in at start and their home list should load. A wrong saved password should leave the user on the login screen with the progress dialog closed.

Several things break the start-up path. The service address read from the "SERVICE_ADDRESS" preferences is used as typed, so an entry like a bare host and port with no "http://" and no closing "/" gives a malformed Network.PATH. I'll add the scheme and the slash when they are missing, right after the address is chosen, so every branch gets it. In the hex loop of the MD5 helper, a byte that formats to a single digit appends "0" plus the digit and then hits `break`. That cuts the hash short at the first such byte, so the hash probably never matches for many passwords. It should be `continue`. After `login.startLogin` succeeds, the static User and Pwd stay empty, so later requests probably send blank credentials. I'll set them from autoLoginUser and autoLoginPwd.

The progress dialog also needs closing. I'll send message 2 to mHandler after the login attempt, which I expect dismisses the dialog. That handler case still needs a look to confirm. A test should start with an address saved without a scheme, log in once by hand, then simulate a new process. It should check that TestActivityGroup starts, the dialog closes, User and Pwd are set and the first list page loads. A wrong saved password should start nothing and leave User empty.